Downloading a DiGiLocker issued document can crash the app if the network call fails. It can also report success even when no file was written. A failed download should end quietly, and success should only be reported when the file was actually saved.

Right now `downloadDiGiLockerIssuedDocuments` awaits `apiRepository.downloadDiGiLockerIssuedDocumentsAsync(uri)` with no guard. Any exception from the request, such as a network failure, escapes the coroutine and probably takes the app down. The save routine has a second problem. After copying, it flushes `output?` and then posts `Event(true)` no matter what. So if the output stream could not be opened and `output` is null, the UI still hears that the download succeeded.

I'll wrap the await in a try that yields null on failure and read `fileResponse?.body()`. The existing `fileBody != null` check then skips saving without any new branch. For the result, I'll post `Event(output != null)` so success depends on a stream actually existing, while the IOException path keeps posting false. A test should cover three cases: a throwing repository call causes no crash and no save, a null output stream posts false, and a normal download posts true.